When the promo block is given a different recycler view instance, the screen keeps showing the first one it was composed with. The block's items end up in that old view, and the new one never appears. The block should always show, and fill, the recycler it is currently given.

In `PromoBlockLegacy`, `AndroidView` takes its view from `factory = { recycler }`. Compose runs the factory only once for a given slot in the composition. Later recompositions only run `update`, and `update` gets the view the factory first returned. So if `recycler` changes, the old view stays attached and `adapter.setItems(states)` keeps going to the old view's adapter. The new instance is never shown. Capturing the new value in the lambda does not help, because that factory is never called again. The cleanest fix is to wrap the call in `key(recycler)`. A new instance then drops the old `AndroidView` node and builds a fresh one from the current recycler.

`states` is remembered on `block` and sits outside the key, so it survives the swap. The identity check in `update` probably lets `setItems` run on the new recycler's adapter, since that adapter won't hold `states` yet. This still needs a look. I also need to check that the incoming recycler has no parent, because adding a view that is already attached would fail.

A test should pin down two things. Swapping the recycler instance shows the new view, filled with the block's items. Recomposing with the same recycler does not recreate the view.